Thread, message and logging helpers are called under several overlapping names across the location code. Depending on the file, a shared worker thread comes from ThreadUtil or WorkerThreads under different method names. Messages go out through HandlerUtil or MessageSender, and logging uses record, logInfo, logEvent and similar. This makes call sites hard to read and to search. Please move the location classes onto one consistent set of helper names. Keep what each call site does: the same thread names, message codes, arguments and log tags.

In OfflineLocationManager the constructor gets the shared "th_loc_extra" thread through WorkerThreads.getHandlerThread and builds its WorkerHandler on that looper. The three post methods send 1001, 1002 and 1003 through MessageSender.sendMessage. The download callback logs failures with Logger2.record under the "OFLN" tag. Other classes reach the same thread and the same kind of helper under different names: GpsEvaluator and NetDownloadMgr use ThreadUtil, OrientationProvider uses ThreadUtil.obtainThread, and logging goes through logInfo, logWarn, logError and logEvent. Nothing is broken here. The cost is that one concept has several spellings, which hides the fact that GpsEvaluator, NetDownloadMgr and this class all share "th_loc_extra".

I want one name per concept. Threads come from WorkerThreads.getThread and are quit through WorkerThreads.quitThread. Messages go through MessageSender.send. Logging uses Logger2.info, warn, error and coreLog. Each call site keeps its arguments exactly: the thread name string, the what codes 1001 to 1003, the zero arg1 and arg2, the message objects, and the tags and message text. I rename call sites instead of adding forwarding aliases. Aliases would leave both spellings alive, which is the problem I am trying to remove.

The renamed helpers probably behave like the old ones. I still need to check that getThread returns the same already-started shared HandlerThread for a given name. GpsEvaluator quits "th_loc_extra" by name, and this class also builds a handler on that looper. I also need to check that coreLog writes to the same sink that record did. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that two getThread calls with "th_loc_extra" return the same looper. It should also confirm that each post method still delivers its code to the handler.